The wallet screen tests check results by launching a fresh activity. They never check the screen the user actually returns to. After adding or removing a bank card, or setting a pay password, a test should check the existing screen as it comes back to the front. That is how a real user sees the result.

Today the helpers in WalletScreens can only launch a new activity through open(), using AppRunner.launch. So WalletScreensTest checks saved bank cards by opening a brand-new AddBankCardActivity. It goes on to the pay-password change by opening a new PersonalSettingActivity. This misses the real path, in which the card list or settings screen underneath is resumed when the top activity finishes. The refresh logic the user depends on probably runs on resume, and it goes untested.

I'll add a resume helper. It calls callActivityOnResume through InstrumentationRegistry's instrumentation on the activity the test already holds, then idles AppRunner with Duration.ZERO so any reload settles, and returns the same activity so calls can be chained. Launching anew can't show whether the old instance refreshes, so reusing the instance is the point. The tests then switch the card checks to resume(cards) and the settings step to resume(settings). They should pin down that the resumed list shows the added card and drops the deleted one.